The chat keyboard on the customer-service and order IM screens shows no emoticon set. Tapping an emoticon does not put it into the chat input, and emoticon codes typed into the input are not rendered as images. Both screens need working emoticons so users can send them like in other chat apps.

Right now CsImActivity looks up its ImNewEmoticonsKeyBoard by R.id.ekb_keyboard, then moves straight on to building the MessageAdapter and the RecyclerView. Nothing ever gives the keyboard an emoticon adapter, and nothing hooks up the chat EditText returned by getEtChat(). The emoticon panel therefore has nothing to show, and the input has no parsers to turn codes into images. OrderImActivity uses the same keyboard and has the same gap.

I am not going to repeat the emoticon-set construction and parser wiring in each activity. Instead I'll add a shared EmoticonsHelper in com.privetix.keyboard. It will build the default emoticon set with a click listener that writes into a given EditText, and it will attach the parsers to that EditText. Each activity then makes two calls right after findViewById. That has to happen before the keyboard is used.

I still need to check that ImBaseActivity or the keyboard does not already set an adapter somewhere, or the set could end up applied twice. A test should confirm three things: tapping an emoticon inserts it into the chat EditText, a typed code renders as an image, and both screens behave the same.